In the locker booking test, picking the hour duration is done with a hand-written loop that climbs parents until it reaches the `wrap_main` row. The payment-method step already uses a shared row helper for the same thing. The hour selection should use that helper too, so row taps behave one way throughout the test.

Today the test finds the last `tv_hour` view with `lasting(form, R.id.tv_hour)`. It then casts and walks `getParent()` until the id equals `R.id.wrap_main`, and clicks that view. The loop has no stop when `wrap_main` never shows up above the view. In that case it keeps climbing until `getParent()` returns something that is not a View, and the cast fails with a ClassCastException instead of a clear test failure. The next step, which taps the payment-method fold-out, already uses `row(...)` to get from a child view to its clickable row. That helper is probably meant for exactly this.

I'll swap the loop for `row(lasting(form, R.id.tv_hour))` and note in a comment that this is the hour's `wrap_main`, a row inside the pricing row's list. Before relying on it I still need to check that `row` stops at `wrap_main` and not at some other row container. If it stops elsewhere, the click lands on the wrong view. Nothing else in the file needs to change. The test should still show the small box selected, the last hour option clicked, and the payment flow reached.